Browsing schemas under a given catalog fails when the driver returns a null catalog column for a schema row: the filter calls isEmpty() on it and throws. Such schemas should be treated like schemas with an empty catalog and still be listed, not crash the browse.

The schema-browsing loop in BrowseFunction reads the schema name and catalog name from each row through resultSetValueRetrieval. It keeps a schema when no parent catalog was requested, when the parent matches the row's catalog, or when the row's catalog is empty. If a parent catalog is given and the row's catalog is null, the first two tests fail, and catalogName.isEmpty() then dereferences null. The existing comment even notes this. Some drivers probably report null rather than an empty string for schemas without a catalog, so this can be hit in normal use.

The fix is to test for catalogName being null before the isEmpty() check, so null and empty are handled alike and the schema is passed on as a BrowseObject. I keep the current order of the conditions and add this check just before isEmpty(). I also rewrite the comment to state the rule. A test should browse with a non-null parent catalog and return rows with a matching catalog, a null catalog, an empty catalog, and a different catalog. Only the last should be left out.